When the sound effect player is initialised more than once, or shut down, it drops its existing SoundPool without freeing it. The native audio resources leak and can exhaust the device's stream limits. Any pool already held should be properly released before it is replaced or discarded.

In the init path's else branch, VPSoundEffectPlayer creates a fresh SoundPool with at most 5 streams on STREAM_MUSIC and assigns it to m_soundPool. It does this whether or not a pool already exists. The shutdown method sets m_context and m_soundPool to null. In both places the old SoundPool object is just dropped. A SoundPool holds native resources that garbage collection won't free promptly, so a repeated init or a teardown leaks them. That can leave stream slots exhausted or loaded samples stuck in memory.

The fix is to call release() on the existing pool, guarded by a null check, before the reassignment in init and before nulling it in shutdown. The null check covers the first init and a double shutdown. I'm not moving the release to a finalizer or relying on GC, because the release needs to be deterministic. A test should check that calling init twice, and calling shutdown after init or twice in a row, doesn't throw, and that sounds still play after a re-init.